The push-registration code in the Firebase instance-ID service calls unclear methods, `f()` and `c()`, on the result of `putPushInfo`. These do not fit the Retrofit call API that the rest of the app is moving to. The registration should send the push info, check whether the server accepted it, and store the user's push agreement only then.

Right now the service builds `pushMap` and sends it through `getNormetecApi().putPushInfo(pushMap)`. It then chains `f().c()`, and those names do not say what they do. Elsewhere the project now imports `retrofit2.Call` and `Response`, so `putPushInfo` probably returns a Retrofit `Call`. The plain way to keep this step synchronous is `execute()` followed by `isSuccessful()`. Switching to `enqueue` with a callback would change the control flow around the `isEnabledPush` branch. This code probably already runs off the main thread, so a blocking call is fine.

`isSuccessful()` accepts any 2xx status, which covers the 200 or 201 the comment mentions. `execute()` can throw `IOException`, so I still need to check that the surrounding code catches it. A stub-server test should cover two cases: a 2xx reply stores the push agreement as "true" when `isEnabledPush` is set, and an error status leaves it unchanged.